HomeConfigTask works with a JSON type and exception whose names are unclear (h.a.c.e_2, h.a.c.c_2) and calls terse one-letter methods such as d("data"). The other async tasks are moving to one readable JSON library. This task should match them so the home-config path is easy to read and maintain, and it should behave exactly as it does now.

Right now HomeConfigTask runs UlctConfigLoader(activity).load() in the background and gets back an h.a.c.e_2. In onPostExecute it clears activity.mLoadingHomeConfig, calls super, and, if the result is non-null, pulls "data" out with d("data"). When that is non-null it sends data.toString() to Unity's "BridgeChecker" object as "OnHomeConfigRefresh". An h.a.c.c_2 gets caught and its stack trace printed. Nothing is wrong with the logic. The trouble is that the type and method names say nothing about what they do. PurchaseStateTask and GipsConfigTask are switching to lib.kit.json's JsonObject and JsonException, and GiftCodeTask to its JsonObject, so I'm switching this task the same way: the generic result type, both overrides, getJsonObject("data"), and the catch clause.

This only compiles if UlctConfigLoader.load() returns JsonObject, so I still need to check that loader and change it if needed. I also need to check whether getJsonObject returns null or throws JsonException when a key is missing. The null check and the catch both stay, so either way the task sends nothing. A test should cover four cases. A payload with "data" forwards exactly data.toString(). A payload without it sends nothing. A null result is tolerated. mLoadingHomeConfig ends up false every time.